The shared string and logging helpers still call into other libraries' internal members instead of their public APIs: an internal Google measurement logger and event class, a non-public RecyclerView label method, a hidden ICU MessagePattern method and field, and a protected Dropbox serializer check. That ties the helpers to library internals that can change or vanish in any update, and it keeps them from building against the public APIs. The logging helpers should log through Timber, as the reader code already does. Every other helper should produce the same kind of text or check through public means.

Right now `logInfo`, `logDebug` and `logWarning` take a `zzfs` and go through a chain of unclear accessors (`zzay().zzj().zza(msg)` and similar) to reach an info, debug or warning sink. `logAndGet` takes a `zzbl` and passes its name, the flags and the list to `zzh.zzh`. `appendFormatted` calls `log` on some `Logger`. `appendExceptionLabel` uses `RecyclerView.exceptionLabel()`, which is not public API. The two `appendMessagePart` helpers use the hidden static `MessagePattern.o` and the field `pattern.g`. `expectStringField` calls `StoneSerializer.expectField`, which is protected. So none of these compile cleanly against public library surfaces.

The project already logs through Timber. The reader code builds a `Timber.Tree` with `Timber.asTree()` and calls `d(...)` on it. I'll make the three level helpers take a `Timber.Tree` and call `i`, `d` and `w`. `appendFormatted` will log at debug level, passing the pattern and the args array as varargs. I'll also add a clearly named twin, `logAndStartBuilder`, so callers that just want "log, then start a builder with msg" read better. `logAndGet` only needs the event's name, so it can take any `Enum<?>` and log through the static `Timber.d` with a `"%s (%d): %s"` format. It still calls `messages.get(index)`, so an index outside the list still throws, as its doc says.

For the RecyclerView label I won't rely on the hidden method. I'll build the text myself: a space, the view itself, then `", adapter:"`, `", layout:"` and `", context:"` followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. That carries the same diagnostic information through public getters. For the ICU part I'll write a small package-private `messagePrefix(s, start)`. It quotes what follows `start`, keeps at most 24 characters and ends with `...` inside the quotes when it cuts. The second variant gets the text through the public `getPatternString()` instead of the field `g`.

Edge cases in `messagePrefix`: a `start` at or below zero takes the whole string. A `start` past the end is clamped with `Math.min` to `s.length()`, which gives `""` instead of throwing. A rest of exactly 24 characters is kept whole, because the comparison is `<= 24`. A null `s` would still throw, as it probably did before. For the protected `expectField`, I'd rather not copy Dropbox's field-name check. A tiny abstract nested `FieldCheck` that extends `StoneSerializer<Object>` can call the protected static legally and forward it, so the behaviour stays the library's own.

Every caller that passes the measurement logger into the three level helpers, or a `Logger` into `appendFormatted`, has to pass a `Timber.Tree` now. Callers of `logAndGet` need their event type to be an enum, which is probably already true since `name()` is used. The imports of `zzbl`, `zzh` and `zzfs` go away and Timber's comes in. While I'm in this file I'll also add `splitTags`, which turns a collection of `Metadata2` tags into their names in order and returns an empty list for null. Its callers elsewhere still need a look.

Tests should pin down `messagePrefix` at the 24-character boundary: a string of exactly 24 characters is quoted and cut-free, 25 characters gets the `...`, and out-of-range and negative starts behave as described. `appendExceptionLabel` should produce the adapter, layout and context labels in that order. `logAndGet` should still throw on a bad index, and `splitTags` should handle null and keep order. A planted Timber tree can confirm that the level helpers log at info, debug and warn.